The wallpaper screen has small redundancies: offline, it copies the downloaded wallpapers into a fresh list before showing them, and each tile works out the "home and lock" marker by asking for both defaults again. Behaviour should stay identical, with less noise.

Offline, the activity builds an empty ArrayList, copies everything from getDownloadedWalls() into it, and hands that copy to initRecyclerView. The copy adds nothing unless something downstream depends on owning a separate list. So I pass getDownloadedWalls() straight through. First I need to check two things: whether the returned list is fresh or shared, and whether the adapter ever changes it. If it is shared and the adapter changes it, the copy did matter.

In the binder, isHomeWall and isLockWall are already computed. isBoth then calls getDefaultHomeWall() and getDefaultLockWall() a second time and compares fileName again. This probably reads the preferences twice for every bound tile. Combining the two existing booleans gives the same result, assuming those getters return stable values while binding. The reset-to-GONE logic for recycled holders stays as it is. A test should confirm that the offline list still shows the same walls. It should also confirm that the home, lock and both markers still appear correctly on reused tiles.